Every valid location fix is supposed to refresh the cached user info, but the new location apparently does not stick. Later reads of the cached user info can show a stale location, or none at all. The latest fix should be stored so the rest of the app sees it.

In the AMapUtils location callback, each valid fix builds a location info object. The code then calls getCacheUserInfo on UserDataCache and sets the location on whatever object comes back. It never writes that object back. If getCacheUserInfo returns a fresh copy, say one deserialized from storage, the setLocationInfo call changes a throwaway object and the cache keeps the old location. I haven't checked how UserDataCache stores its data. The getter/setter pair suggests it persists a copy, so mutating in place is not enough.

The fix is to fetch the UserCacheInfo, set the location on it, and save it with setCacheUserInfo. Doing this on every fix matches the comment, and it stays separate from the one-time onLocationSuccess guard on isGetedLocation. A null return from getCacheUserInfo would still throw; the code already assumed non-null before, so that needs a look. A test should send two fixes and confirm that a fresh read of the cache returns the second one.